Two problems in the location flow. If the server offers only one country, new users still have to pick it from a one-item list. They should land straight on that country's city list. Also, when someone leaves the app mid-selection and comes back, they should stay on the step they reached, not be thrown back to the start. Separately, when a location refresh brings a new currency for the saved country, prices keep showing the old currency until the app restarts. They should use the new one at once.

The journey test today launches the app, expects the full country list and taps "Россия" before the cities appear. I want it to pin down the single-country shortcut. So the test removes the second country from the server data before launch and expects "Выберите город" with Кимры, Дубна and Кашин on the first screen. After tapping Кимры, it calls callActivityOnStart on the activity and waits for content, as if the user came back to the app. It then still expects the district list. The start path probably reloads locations and re-decides which list to show, so it needs a look to make sure it keeps the current step. The rest of the journey through the save dialog and registration stays as it is.

For currency, LocationsManager.checkActual calls SharedPrefUtil.saveCountryData when the saved country still matches. But CostFormatUtility holds its format in a singleton built from the currency in place at creation. Saving a new currency alone leaves that cached format stale. I could rebuild the formatter on every call, but it is a shared singleton used across price views. Dropping its cached format right after saveCountryData is the smaller change, so the next getInstance picks up the new currency.

Checking SharedPrefUtil.getCurrency misses this bug, because the preference is updated fine. So the refresh test first calls CostFormatUtility.getInstance(app) to warm the cache with the old currency. After the currency change it asserts that getFormattingString(100) gives "100 руб". That fails if the reset is missing. The district-rename and district-removal checks after it are left alone: renaming keeps the force-update flag false and removal sets it.